The results flow after the rewarded ad is fragile in three ways. If the ad flag is still set but no ad is held, the results screen should still open. If the reward is earned while the full-screen ad covers the app and state has already been saved, the results must still appear rather than crash. Going back from the results should close the old screen instead of stacking a new one on top.

Right now showRewarded trusts rewardLoaded alone. After an ad has been shown, the flag can stay set while rewardedAd is null because the next load hasn't finished, and then rewardedAd?.show does nothing, so the user is stuck. The results screen is opened with a plain commit. That throws when the reward callback fires after the ad has made the activity save its state. The back action starts a fresh MainActivity without finishing the current one. I'll make showRewarded require a held ad and otherwise use the fallback path. I'll commit the results fragment allowing state loss, since the ad sits over the app at that moment. I'll finish the activity after starting the new one. Because onCreate always adds MainFragment, a recreated activity would also get a start screen stacked over its restored fragments, so that add should happen only without saved state.

In the tests I want four things pinned down. A second run with rewardedAd nulled still reaches the results. A run through pause, saveInstanceState and stop, then the reward, then resume also lands on the results. Going back leaves the activity finishing. A recreated activity keeps its level and shows no start screen. The test helpers need a launch function that returns the ActivityController so the tests can drive the lifecycle.